The shared modules this WeChat-bind web screen depends on have been reorganized, and the screen no longer lines up with them. The web layer now uses the Tencent X5 WebView. The base web activity's JS-registration hook, the ad view classes, the ad model's field names, the result type, and the source of the positional info pushed to the page have all moved or been renamed. The screen needs to build and work against the current layout again. That means keeping the "QFQ_SYSTEM" bridge, the feed and banner ad handling, and the JavaScript callback to the page.

Today `WechatBindActivity` imports the platform `android.webkit.WebSettings` and `WebView`. It overrides `addJsInterfaces` from `BaseWebActivity` and, when `PhoneJsBridge` delivers a message, uses `MainThreadPoster` to hand an `AdInfo` to `forwardAdInfo`. That info ends up in `showAdInfo`, which buffers it in `pendingAdInfo` while the activity is not resumed. Otherwise it formats a `javascript:` call to `callbackName` with eight values. The ad-handling code switches on `ad.type`, removes any existing feed or banner view, and returns early when `ad.disabled` is set. If not, it builds an `InterstitialAdView` or `SplashAdView` from `com.sdk.core.ad.view`.

The surrounding code has moved. The web activity base now works with the Tencent X5 classes in `com.tencent.smtt.sdk`, so `getWebView()` probably returns that type. The platform imports would then mismatch. The registration hook is now `registerJsInterfaces`, and an override of the old name would either fail to compile or never be called, leaving the "QFQ_SYSTEM" bridge unregistered. The ad views live under `app.core.main.ad.view`. The ad model exposes `adType` and `hidden`. `Result` comes from `model`. The info that used to be `AdInfo` is now `BatteryStatus`, delivered through `EventReporter.getInstance().addListener` instead of a poster. The other files in this change follow the same pattern: config managers moved and `loadConfig` became `fetchConfig`, and the login and activity service methods were renamed. So this is a coordinated rename, not a behaviour change.

I am aligning this activity with the new names rather than adding shims or adapters in the old packages. The rest of the project is already moving, and keeping dual names would leave two sources of truth. The control flow of the activity stays as it is: the resumed check, the pending-info buffering, the early returns when the ad is hidden, and the removal of the previous feed or banner view before adding a new one.

The `BatteryStatus` name is unclear for what is used as ad placement data. Its getters are `getHealth`, `getTemperature`, `getVoltage`, `getLevel`, `getStatus`, `getTechnology`, `getCapacityMah` and `getCurrent`, and they take the eight slots the old getters filled, in the same order. The format string stays `%d,%d,%d,%f,%d,"%s",%d,%.1f`. Each getter's return type still needs a check against its specifier, because a mismatch throws at format time instead of failing to compile. I also need to confirm that the page-side callback still reads these arguments by position.

The threading also needs a look. `MainThreadPoster.post` presumably ran on the main thread. Whether `EventReporter.addListener` calls back on the main thread, and whether it fires once or keeps firing on every event, is not obvious. `showAdInfo` touches `resumed` and runs JavaScript, so it should run on the UI thread. And if listeners accumulate on every `onMessage`, the activity may be retained or called repeatedly. I will check that contract before relying on it.

A test should pin down three things. First, the bridge is registered under "QFQ_SYSTEM" through the renamed hook. Second, a feed or banner ad with `hidden` set removes the existing view and adds nothing. Third, an info object received while paused is held in `pendingAdInfo` and not sent, while one received while resumed produces a `javascript:` call with the eight values in order and the float formatted to one decimal place.